The rank detail screens use hook method names in the shared base activity that don't match what the methods do. initTopBar builds the pager adapter, initContentView returns the stat period types, bindReloadListener shows the period icon, and inflateReloadView cycles the period. This misleads anyone adding or maintaining a rank screen. The methods should be renamed to say what they do, with behavior unchanged.

In BaseRankDetailActivity, initTopBar is the abstract hook whose result is passed to viewPager.setAdapter, so it really creates the pager adapter. initContentView returns the cycle of period types, or null when the screen has no period toggle. bindReloadListener makes statPeriodImageView visible and resets the index to 0. inflateReloadView, the click handler, advances currentStatPeriodIndex modulo the array length. None of this has anything to do with top bars, content views or reloading. I'll rename them to createPagerAdapter, getStatPeriodTypes, showStatPeriodIcon and switchToNextStatPeriod and leave the bodies alone.

Because two of these are overridden and one is called from subclasses, every override and call site has to move in the same change. In this activity that means the createPagerAdapter override, getStatPeriodTypes and its use in the pager adapter's getItem, and the showStatPeriodIcon call after super.initContent. The same applies to OpusRiseRankActivity, AwardRankActivity and MonthlyTicketRankActivity. Any other subclasses still need a check, since a missed override of the optional period method would silently fall back to null. Tests should confirm that the period icon still appears and cycles, and that each page still defaults to the first period.